The price-alert screen tests depend on helpers that belong to the market tests: their login, tip checks and waiting come from the market package's support class. The save step also sleeps a real second before every tap because the save button accepts only one tap a second, and the checks cast views by hand to read their text. Now that the market support is being reduced to the main screen and its Markets tab, these tests need to use app-wide helpers instead. They should keep the same checks while running without real-time pauses or checked exceptions.

Right now PriceAssistActivityTest imports findText, tipShows and waitFor from MarketTestSupport and calls MarketTestSupport.login to sign in. That support class bundles a Host activity for a single tab page, a code login built on the app's own http interfaces, and a looper wait. The Host exists only because MainActivity was not in the build. With MainActivity available, I am cutting MarketTestSupport down to opening the main screen and reaching into the Markets tab: mainScreen, zones, list, firstPair. Login, tip checks and waiting are not market concerns, so they move to a shared AppTestSupport in the top-level package. The price-alert test has to switch to that class because the market helpers it uses now are leaving.

The save helper carries the awkward part. It calls Thread.sleep(1000) before every save, with a comment saying the button takes one tap a second, and then calls performClick directly. Because of that, both tests have to declare throws. The rules test saves three times in a row, so it waits about three seconds in real time just to get past the throttle. I would rather have one shared tap(activity, id) that knows about that throttle and gets the click through, probably by moving the test clock rather than sleeping. Then save becomes three plain statements and the throws clauses go away. Keeping a sleep in this one file is the other option, but every screen with a throttled button would end up copying it.

For signing in, the shared helper is register rather than login. As I understand it, it registers the given address so each test starts from a fresh account. I still need to check that it leaves the app logged in the same way the old login did, because the price-alert calls need an authenticated user. The addresses stay per test, price.alert@example.com and price.rules@example.com, so the two tests don't collide on server state.

The tip checks split into two cases. After a successful add or close, the message shows up only once the request completes, so waitShows fits, and it reads better than wrapping shows inside waitFor. In the rules test the validation messages for an empty field, a max that is too low and a min that is too high appear straight after the tap, so an immediate shows inside assertTrue is right. If I used a wait there, a missing message would only surface after a timeout, and the assertion would be less precise. For the list rows, text(rows, id) replaces the TextView casts and the TextView import goes away. findText and waitFor keep their meaning under the new import.

Nothing in the flow itself changes. The dialog selection, the row values "45000 USDT" and the second frequency, the prefilled "35000" when the screen reopens, the confirm-to-close and the empty list afterwards all stay as they are. The other market tests, HqMainFragmentTest and MarketRulesTest, are moving to mainScreen and the relocated zones, list and firstPair in the same pass, and they need their imports changed the same way.

The tests should still establish the same things as before. An alert can be created, it appears in the list with its max price and frequency, reopening the screen shows the saved values, and switching the alert off empties the list. Each of the three invalid inputs must give its own tip. The three back-to-back saves in the rules test are the real check that tap handles the one-tap-a-second limit, because if it did not, the second and third taps would probably be ignored and their tips would never appear.